In the code of `OrderTreatmentActivity` that groups online times by day, the local list is named `daysDetails`. That reads as "details of many days" when it actually holds the time slots for one day. Rename it so the grouping logic is easier to follow. Behaviour must not change.

While building `dayDetails`, the method loops over `dateDetails` and groups each `TreatDayResponse.DateDetail` into the `times` map by day key. When a key is first seen, it creates a new list and stores it under that key; for every detail it then reads the list back from `times` and appends the detail. The local holding that list is called `daysDetails`. That name is easy to confuse with the surrounding `dayDetails` and `dateDetails`, and it suggests a multi-day collection, when it really holds the times for a single day. I'll rename it to `dayTimes`, which matches the `times` map it comes from.

This is a pure rename inside one method. The declaration, the put into `times`, the read-back, the add, and the explanatory comment all need updating together. Nothing outside the method refers to the local. There is no behaviour to test beyond the existing grouping result staying the same, and it does: each day key still maps to all of its details in order.